The playback controller no longer builds against the project's current helpers. It calls a string-joining helper and a flags-builder method under names the project does not provide. Until these match, the player cannot be constructed. The wanted outcome is that it builds again while behaving exactly as before: the same default user agent string, and the same event flags handed to listeners.

Today the controller builds its default user agent by filling a StringBuilder sized from EnumConverters.sumLength with appName, "/", versionName and " (Linux;Android ". It then passes that builder, release and ") ExoPlayerLib/2.14.0" to StringJoin.concat. In two places it also gets the accumulated T3.e_2 flags from holder.b.c(). The first is the iteration-finished dispatch, where the flags go to listeners.c. The second is the release loop over the remaining holders, where they go to notifier2.c. Neither name matches what the project's helpers offer, so the class fails to compile. I could add a small StringJoin alias or a c() forwarder. That would keep two names for one operation, so I point the calls at the existing StringUtil.appendAll and the builder's build() instead. I still need to check that appendAll appends its arguments in order and returns the finished string, and that build() returns the same snapshot c() used to.

The control flow stays the same. holder.d is set unconditionally, flags are built only when holder.c is true, and the holder is removed afterwards in the iteration path. A test should pin down the exact user agent text for sample app, version and release values. It should also check that a listener which received events gets the built flags both when an iteration finishes and on release, and that a listener with holder.c false gets nothing.